In the pay history list, rows for recharge-card purchases (stage type "1") still show a price, as paid purchases do. A card purchase should not show a money amount, because it was paid with a card and not money. Paid rows should keep their price.

In getView of ListPayAdapter, every row gets the same "购买成功" state text. The branch on getStage_type() only changes the pay-way label and icon: "1" gets "充值卡" and the card drawable, and anything else, null included, gets the 支付宝 label. adapter_pay_money is never touched in that branch, so card rows show the price like any other row. The fix is to hide adapter_pay_money with View.GONE inside the "1" branch, and I'll update the comment to say so.

Edge case: rows are recycled through the holder. A view hidden for a card row could be reused for a paid row and stay hidden, so the else branch probably needs to set it back to visible. I should check what the else branch already does before I rely on it. A test should show that a stage-type-"1" row has no visible money view. It should also show that a null or other stage type shows the price, including after scrolling recycles views.